The login and signup entry screen is being left behind while the other screens (profile, verify link, create org, update profile) move to the new shared base activity. It still extends the old base and calls helpers under their old names, so it no longer lines up with the rest of the app and will break as those APIs change. Bring it onto the same base and current helper APIs as its siblings. The signup, login and anonymous skip behaviour must not change, and tests must still be able to drive the anonymous registration and the welcome dialog.

Today `LoginAndSignupActivity` extends `BaseActivity(Screen.LOGIN)` and overrides `metricsSource` near the top, returning `METRICS_SOURCE`. Pressing signup tracks "SignupButtonPressed" and then calls `activityLauncher.startSignupActivity`. The skip button's visibility comes from `VisibilityUtils.toGone`, driven by the BABY_UNICORN feature flag. The welcome dialog for anonymous users builds its message through `TermsTextBuilder.buildRegisterTermsText`. Both `registerAnonymousAccount` and `showWelcomeDialogForAnonymousUser` are `internal`, and they are reached from the click and subscription consumers and probably from tests.

The sibling activities now extend `BaseTapeActivity` and declare `override val metricsSource` at the bottom of the class. I'll do the same: change the superclass and move the override so all five screens are laid out alike. Several helpers this file uses have moved. The launcher method is now `startSignup`, and `TermsTextBuilder` and `VisibilityUtils` are reached through `instance`. Oddly, the profile screen imports `VisibilityUtils.Companion.toGone` as an extension, so I still need to check which form of `toGone` is real before I rely on `.instance`. I'm also adding the `AppConfig` import in line with the new base. The empty `companion object` gets an explicit `{}` body. That is cosmetic, but it avoids the bare declaration running into the comment that follows it.

For test access I could leave the two functions `internal`. Instead I'm following the pattern from `CreateOrgActivity`, which keeps its implementation private and exposes thin internal forwarders. So `registerAnonymousAccount` and `showWelcomeDialogForAnonymousUser` become private, and `registerAnonymousAccountOf` and `showWelcomeDialogOf` forward to them. Internal callers in this file, including the consumer objects that call through `activity.`, may need to switch to the forwarders. I also need to search the rest of the module for callers of the old names.

In the anonymous-login consumer, the `when` fallback moves from `else ->` to `false ->`. The subject is probably a Boolean, and then `false` together with a `true` branch stays exhaustive. I have to confirm the other arm is `true` and not some other condition, or the `when` will stop compiling or will quietly drop a case. The behaviour should not change: without a profile, the user still sees `showWelcomeDialogForAnonymousUser`. Other things to keep: the skip button is still disabled before the anonymous login starts, so repeated taps can't send parallel requests. The analytics event is still sent before navigation. The subscription is still disposed in onDestroy.

Tests should pin down four things. First, `metricsSource` still returns "LoginAndSignupActivity" under the new base. Second, the signup click tracks the event and then calls `startSignup` with this activity. Third, the skip button is gone exactly when BABY_UNICORN is disabled. Fourth, calling the forwarders disables the skip button and shows a dialog whose message holds the anonymous account description, a blank line, and the register terms text.